The native accessor that supplies a dynamic listener's numeric result is moving to a primitive double, probably so it is easier to bind and to stub in JVM tests. The listener proxy must still turn that result into whatever numeric type the Java interface method declares (byte, char, short, int, long, float). Otherwise listeners with numeric return types stop building or return wrong values.

Right now, in `PxDynamicListenerProxy.invoke`, each numeric branch calls a method on the result of `PxNative.nativeListenerResultNumber()`, such as `byteValue()`, `shortValue()`, `intValue()`, `longValue()` or `floatValue()`. That only works while the accessor returns a boxed number. The char branch goes through `byteValue()` and then casts to char. Once the accessor returns a plain double, none of those calls compile. I want the smallest edit that keeps the conversions as they are, so I box the value with `Double.valueOf(...)` and keep each `xxxValue()` call. Plain primitive casts would also work and would narrow the same way, since a double goes through int before becoming byte or short. Keeping the existing shape makes it easy to see that each branch still behaves the same. The char path in particular keeps its byte-first narrowing, so values above 127 still wrap.

One side effect is that a null result can no longer reach these branches, so an old NullPointerException path goes away. The double branch just below these needs a look, along with any other caller of `nativeListenerResultNumber`, to confirm they match the new return type. A test should drive the proxy with numeric results for each return type. It should check truncation of fractional values, negative numbers, and byte overflow for the byte and char cases.